The tablet check in the MoPub ad provider compares the screen-size bits against a bare number 4, with a comment explaining what 4 stands for. It should use the framework's named size buckets, so the check reads plainly and needs no explaining comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the extra-large case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The comment says that 4 means extra-large, and that large and extra-large both count as tablets. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE means the same bucket. The two checks then match each other, and the comment can be cut down to the rule itself: large and extra-large both count as tablets.

The behaviour should not change. Large or extra-large layouts still return true, and small, normal and undefined still return false. One thing needs a look: the XLARGE constant has to be available at the build's compile SDK, and I expect it is. The same cleanup is going on elsewhere, where the plow_type literal is being replaced by a named constant. A test should pin down that each size bucket gives the same result as before, especially extra-large.